Pay way type ids and pay way ids are written as bare numbers such as 506, 507 and 17 across the pay code. Their meaning is unclear, and a wrong number is easy to slip in. Each value should have one named definition that every pay check uses, so the checks read clearly and stay consistent.

In JuHeViewModel, a pay way whose paywayTypeId is 506 gets extra coupon data: a CouponPayWay with ticketValue, noGiveChan and the ticket count. The only thing saying 506 means coupon is a nearby comment. The same number comes up in PayAdapter's icon switch, and related numbers appear in PayPresenter and PayFragment, each time as a literal. I want all of these to refer to one shared definition of what coupon, online, skip and so on mean. It should live in the existing constants class in the conf package, since those Java files and this Kotlin file can both import it.

The behaviour must not change. The coupon constant has to equal 506 exactly, and the comparison still goes through toInt(), so the constant's type needs to compare cleanly with an Int. The Java switch also needs it to be a compile-time constant. The other call sites change the same way: PayAdapter, PayPresenter, PayFragment, DepositRegisterFragment. Any test should confirm that each constant keeps its old numeric value and that a 506 pay way still becomes a CouponPayWay.